The feed-list presenters and views carry numbered names like FeedListPresenter2, FeedPresenter2, FeedPresenter3, FeedView2 and FeedView3. These names say nothing about which screen each class serves, so the code is hard to navigate. Each should be renamed after the feed it presents, with no change in behavior.

CallbackDispatcher2 holds a numbered callback branch, case 8. That branch casts its target to FeedListPresenter2 and uses isFeedPublic and the feed's onTop flag to decide how to refresh. The presenter it casts to is the one built with a user field and a FeedView2 view, so it is probably the per-user feed list. I am naming it for that: UserFeedListPresenter, with view UserFeedListView. Its siblings get the same treatment. FeedPresenter2 with FeedView3 becomes HashtagFeedListPresenter with HashtagFeedListView, and FeedPresenter3 becomes RecommendFeedPresenter. A plain rename keeps the risk low, and nothing here calls for merging or restructuring the classes.

In this file only the import and the cast in case 8 change. The rest of that branch's logic stays as it is. Every other reference has to follow, or the build fails. That includes FeedErrorHandler, CallbackHandler, ScopedFunction1, the hand-written FragmentInjectorImpl wiring, and the this@ labels in setListener calls. Other files that import these names still need a search. For tests, the code has to compile, and the fragment injection has to hand back the same presenter types for each screen.